The HTTP adapter makes an extra final copy of the WXSDKInstance only so that its anonymous request callback can use it, and it adds a comment to explain why. This clutters the request method and gives the same object two names. The callbacks should use the instance directly, and behaviour must stay exactly the same.

Right now the request method checks `instance` and calls `actionNetRequest()` on its APM. It then copies the instance into `finalInstance`. The success and failure callbacks use that copy to check for null or destroyed before calling `actionNetResult(true, null)` or `actionNetResult(false, null)`. Java only needs such a copy when the captured variable is not effectively final. So before I drop it, I have to confirm two things. First, `instance` is never reassigned anywhere in the method, which it probably is not, since it is only read in the lines around the copy. Second, the module compiles at a source level that allows capturing effectively-final locals. If either check fails, I would mark the parameter or local `final` rather than keep a second name.

The null check and the destroyed check inside both callbacks have to stay. The instance can be torn down while the request is in flight, and that comment is worth keeping. No other code refers to `finalInstance`. A test should cover both outcomes. `actionNetResult` should fire with true on success and false on failure when the instance is alive. It should be skipped when the instance is null or destroyed before the response comes back.